The test channel user class is hard to read. Its list of supported features sits in a field with a misspelled, unclear name (metord). The exit and login methods copy the activity into a throwaway local before using it. The support check keeps a redundant temporary and a stale comment. I want the class cleaned up so its intent is obvious to the next person wiring up a real channel. Behaviour must not change: the same dialogs, listeners and supported-method answers as today.

Today the supported-feature array is called metord and holds "logout" and "exit". isSupportMethord takes a ProxyUser.Method named name and checks whether its toString value is in that array through ArraysUtil.contain. It stores the answer in a local isSupport before returning it, under a comment that only repeats the variable name. Both exit and login copy the activity field into a local bactivity. That local is then passed to the AlertDialog.Builder, the EditText and the LoginConfirmListener. Nothing reassigns it, so it is just noise.

I'll rename the array to supportedMethods and point the javadoc at the new name. The parameter becomes method, and the method body becomes a single return of the contain call. In exit and login I'll drop bactivity and use the activity field directly. I'll leave isSupportMethord's own name alone even though it is misspelled. It overrides the IUser interface, so renaming it would ripple into the interface and probably into every channel and caller. That is out of scope for a local tidy-up.

Behaviour must stay identical. Login still returns early when sdk.isInited is false. The EditText is still prefilled with "test0001". The exit dialog keeps the same title and the same ExitConfirmListener. LoginConfirmListener still gets the same activity reference. The related SDK classes have similar leftovers, such as bare ProxySDK.getInstance().getContext() calls whose result is discarded, and callback parameter names. Those are worth cleaning in the same pass. A test should pin down that logout and exit report as supported and other methods do not. It should also check that login shows no dialog before initialisation.